The customer card screen can't draw the card's barcode. Card numbers are EAN-8, but the barcode renderer only accepts EAN-13, so card numbers fail to encode. Card numbers should render as EAN-8 barcodes, and coupons should keep rendering as EAN-13.

Right now encodeBarcode in BarcodeImages always asks MultiFormatWriter for BarcodeFormat.EAN_13. That works for coupon codes. A customer card number is eight digits, though, and the EAN-13 writer rejects content of that length. The doc comment says invalid content throws IllegalArgumentException, so the card barcode never gets drawn. The fix is to pick the format from the content: EAN_8 when data is exactly 8 characters long, EAN_13 for everything else. Size, the zero margin hint, and the existing error handling stay as they are.

I'm choosing by length inside the function instead of adding a format parameter. The callers probably pass only the code string, and the length already identifies which kind of code it is. Content of any other length still goes to EAN-13 and is handled there as it is today. I'll update the KDoc to describe EAN in general. A test should check that an 8-digit card number renders to a bitmap and that a 13-digit coupon still does.